The private helper `splitAt` in DateTimePickerHelper has misspelled, unclear parameter names ("seperate", "seperate2") and a matching typo in its doc comment. Readers have to guess what each argument means. Clean up the naming and wording so the helper reads clearly, without changing its behaviour.

`splitAt` takes a string, a separator, a mode string and a target string. When the mode equals "index" (case-insensitively), it finds the first occurrence of the separator with `indexOf`; otherwise it uses `lastIndexOf`. Then, for a target of "front", it returns the substring before that position, or "" if the separator is missing. The parameters are called `seperate` and `seperate2`. The first is a misspelling, and the second says nothing about its real job, which is choosing first versus last occurrence. The doc comment repeats the misspelling.

I'll rename them to `separator` and `occurrence` and fix "seperate" in the comment. The method is private, so probably only callers inside this class are involved, and positional arguments mean none of them need to change. I'm leaving the string-flag design alone; switching to an enum or boolean would touch every call site and go beyond a naming cleanup. The logic stays identical, so existing tests on the split results should keep passing unchanged.